The chat detail and chat list screens have no options menu today. That leaves no way to send a file to the contact of the chat that is open. When a chat offers a "send a file" action, it should open the file message dialog, and that dialog should send to the chat's contact. Once the file is sent, the message should not linger to be sent again the next time the dialog opens.

FileMessageDialog currently reads its pending message only from the activity-scoped FileViewModel. A chat screen keeps the message it wants sent in ChatViewModel.pendingFileMessage. If the dialog opens from a chat, FileViewModel.pendingMessage is probably null. The dialog then has no contact to send to, and the encryptFile check is skipped. I could copy the message into FileViewModel at the caller, in the menu provider. But the dialog already resolves view models from requireActivity(), so it is simpler for it to fall back to the activity's ChatViewModel itself, and only when FileViewModel has nothing. An explicitly set file message then still wins.

Because FileViewModel outlives the dialog, a sent message would otherwise stay in pendingMessage and be reused on the next open. So I clear it when the result is a success, just before dismissing. On failure I keep it so the user can retry. The fragments have to route their options-menu callbacks to FragmentMenuProvider, since this activity version has no MenuHost. A test should select the create item in ChatDetailFragment's menu and check that a FileMessageDialog is added to the parent fragment manager.